The map screen's private `markerList` is read by reflection in several places: the start command and three test classes each carry their own copy of "read the markers", and some also copy "list their snippets" and "tap one". The copies differ slightly, and a rename of that field would break all of them. The reading should live in one place so every caller behaves the same.

Today StartApp has its own private `markers(MainActivity)` helper. It looks up `markerList` on `MainActivity.class`, makes it accessible and casts the value to `List<Marker>`. It also declares `ReflectiveOperationException`. The tests repeat this. MainActivityTest and MainVariantsTest wrap the failure in an `AssertionError`, and MainVariantsTest uses `a.getClass()` instead of `MainActivity.class`. TakeKeyTest inlines the lookup inside `tapMarker`. MapHost is already the helper that stands in for the device side of the map screen for both the tests and the start command, so it is the natural home. I'll give it `markers`, `snippets` and `tapMarker`, each taking an `Activity`.

I'll resolve the field on `screen.getClass()` and turn reflection failures into `AssertionError`. A tap that finds no matching snippet also throws an `AssertionError`. Its message no longer lists the snippets present, as two of the test copies did. In StartApp the print loop will call `MapHost.markers(main)`, and the `Field` import goes. Whether the method still needs `throws ReflectiveOperationException` is worth a check. One catch: `getDeclaredField` on the runtime class will fail if the variants use a subclass of MainActivity. Running MainVariantsTest should show whether markers still resolve there.